The class that adds common parameters to GET requests is written against types and methods whose names are unclear (ac, v, a_2, and calls like a(), v(), f(), c(), d()). It is hard to read, and it does not line up with OkHttp's public API. I want it expressed with OkHttp's ordinary Request and HttpUrl types. Behaviour should stay the same: the existing query is kept, the common fields are appended after it, and the token is added only when one is stored.

Today getRequest takes the incoming request and opens a builder on its URL, so any query parameters the interface already set are kept. It then appends app_id, method, format, sign_method, nonce, os, sign and lang. The sign comes from StringUtil.createSign(method, map), not from the query actually on the URL. A token is appended only when MyApplication.getToken() is non-empty. Finally it returns a copy of the request with the rebuilt URL. The logic is fine. The problem is that every OkHttp type and call has an unclear short name, so nobody can check what it does against the OkHttp documentation.

I'll map each step onto the public API: inRequest.url().newBuilder() to start, addQueryParameter for each field, and inRequest.newBuilder().url(builder.build()).build() to finish. I'm choosing addQueryParameter over addEncodedQueryParameter because method, sign and the token are raw strings that OkHttp should encode. The POST side is different: it copies already-encoded form fields, so addEncoded fits there. Parameter order, the empty-token check and getLanguage stay as they are.

This can't change alone. IRequestParam's signature has to become Request getRequest(Request). CommonParams, PostRequestParams and the interceptor in RetrofitFactory have to move to Request, chain.request() and chain.proceed() at the same time, or nothing compiles. A test should run a GET that already carries a query parameter through the interceptor. It should assert that the existing parameter survives, that the common fields follow in order, and that token is present only when a token is saved.